The toolbar setup in NoAccessForApplyForLoanScreen, like many other activities, calls getSupportActionBar().d, .e and .f. These are meaningless single-letter methods that no reader can follow. They should use the real ActionBar setters, so the code can be read, is consistent, and compiles against the support library as documented.

In onCreate, after setupDrawer and setSupportActionBar(toolbar), the screen calls d(true), e(true) and f(false) on the support action bar, then sets the toolbar title to "No Access". From the argument pattern and where the calls sit, the three names probably stand for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in that order. The names are unclear and tie the code to something other than the public ActionBar API. I'll call the named setters with the same booleans, so the up arrow and home still show and the built-in title stays hidden.

The same three-call block appears in many activities, such as VerifyAccountActivity, LoanFormActivity and ConsentWebviewAuthBridge (which passes false to all three). I'll replace each one with the same mapping and keep each site's own arguments. A shared helper could remove the repetition, but a plain rename keeps behaviour easy to check. A quick check should confirm that the up arrow shows on each screen except ConsentWebviewAuthBridge and that the default title stays hidden on every screen.